The role-play row's listeners (play original, play my recording, record, and the title toggle) still call the old player-helper methods. The helper they use now exposes a different set of operations: an auto-play flag for "audio busy", pausing instead of stopping, per-item state updates, separate methods for the two audio sources, and recording start/stop. Every listener in the row, plus the recording callbacks, should go through that interface so the row keeps compiling. Play, record, stop and expand behaviour should stay as users see it today.

Today PlayClickListener checks isPlaying() to decide whether a click should stop audio that is already running. It calls stopPlay() for that stop, marks the item with setPlaying(item, true), raises setBusy(true) and starts the original audio through playOriginal. Both the completion and the error callbacks clear the busy flag. The sibling listeners follow the same pattern: MyRecordClickListener with playRecord, RecordClickListener with startRecord and stopRecord, and the title click with setExpanded and isExpanded. The player helper now offers different operations, so all of these call sites have to move at once.

For this file the mapping is: isAutoPlay for the gate, pausePlayback for stopping, updateItemState for marking the item, setAutoPlay for the flag that was setBusy, and playItemFallback for the original audio. One real change in meaning follows. The gate used to read a "playing" state. It now reads the same flag that is raised just before playback starts and cleared in audioPlayComplete and audioPlayError. RecordClickListener also raises that flag while recording, so clicking play during a recording probably now enters the first branch. Neither playback circle would be running then, so what happens next depends on the code after that branch, and that needs a look. I keep the fallback path that handles a running first circle while the flag is off, because the two can still disagree.

The sibling listeners, the two main-thread actions, RecordSoundCallback and the item binder need the same renames. One of them renames a method that no other file shown here calls: submitResult becomes submitSingleItem. A test should check four things. Tapping play twice pauses playback and resets the circle. The flag clears on both completion and error. Tapping record while playing stops playback first. Tapping play while a recording runs does not start playback.